The two-claw room screen has a reworked layout, and most of its new tappable elements do nothing. These include the signal icon, the empty player seat, the diamond counter, the second online indicator, the jackpot indicator, both outer player seats, and the lucky-box elements (the opening gif, the press box and its progress bar). The grab-hint view is now an animation rather than a ripple, so the fragment no longer matches it. Feedback should open the same feedback dialog the coin-pusher rooms use. Every visible control should respond sensibly, and sound toggling must keep working.

Right now the fragment shows and hides the grab hint by calling `startRipple` and `stopRipple` on `animView`. In the new layout that view is probably an animation view whose API is `playAnimation` and `cancelAnimation`, so both call sites have to switch. The condition stays as it is: `showGrabHint` still reveals the hint only while `getFreeTryCount()` is at most 99. `hideRipple` still sets the view to GONE before stopping it.

The music switch is wired in code during setup with `setOnClickListener`. The layout now routes clicks to handler methods through data binding, and probably does so for `switchMusic` as well. Keeping the code listener would mean two owners for one click, and whichever binds last would win. I'll move the body into the handler class unchanged and leave only the initial `setSelected(!AppPrefs.isMute())` in setup. The semantics must not drift. The current selected state (sound on) becomes the new muted value, the view flips, a `SoundChangeEvent` is posted, and the preference is saved.

For the new elements I'd rather delegate to behaviour the handler already has than invent new flows. The diamond counter goes to `onTopUp` and the second online indicator to `onVipClick`. The signal icon opens `NetworkFailDialogFragment` for the current room id. The jackpot indicator starts `RoomJpRecordActivity` with the room id, which needs a new import. All three lucky-box elements open `DialogHelper.showLuckyBox` on this fragment. The two outer seats share a private helper that opens `OtherUserAchieveActivity` for `currentUser`. That matches what the portrait already does, so tapping a seat and tapping the face behave the same.

The empty seat needs care. It should act like the start button, but only when the start button itself could be pressed. So I'll call `onPlayClick` only while `layoutGame` is VISIBLE and enabled. Otherwise a tap on the seat during a game, or while the button is disabled, could start a second game request. The seat helper must handle `currentUser` being null, which is likely between players, by doing nothing. Feedback switches its dialog class to `TuibiFeedbackDialogFragment`. It keeps the `ROOM_ID` argument and the existing fragment tag string, so anything that looks the dialog up by that tag still finds it.

Beyond this fragment, the layout has to declare each of these onClick bindings against the handler, and the method names must match exactly or binding generation will fail. I also still need to check that `NetworkFailDialogFragment`, `DialogHelper` and `OtherUserAchieveActivity` are already imported here. The other room screens are having their handler mappings renamed in their binding classes, so I'll keep the naming here consistent with the layout rather than guess.

A test should cover the following. Tapping the empty seat starts a game only when `layoutGame` is visible and enabled, and does nothing otherwise. Toggling music flips the selection, posts the event with the previous selected value, and persists mute. The hint animation plays when the free-try count is 99 or lower and is cancelled and hidden on hide. Feedback opens the new dialog carrying `ROOM_ID`. Tapping a player seat with no current user does not crash.